The view-lookup code in the binding classes and the list adapter is full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant, since findViewById already returns the type of the variable it is assigned to. They add noise, make the lookups harder to scan, and trigger redundant-cast warnings in the IDE and lint. Please drop them across the affected classes so each lookup reads as a plain assignment. Nothing else should change: lookups, null checks and missing-view reporting must behave exactly as they do today.

In ListHeaderMainBinding, each view is fetched inside the labelled missingId block. The code sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. That leaves id holding the first missing view's resource id for the error message. ListHeaderCategoryBinding, HourlyForecastBinding, FragmentWebBinding and JoinScavengerHuntBinding follow the same pattern, while the view holders in StandardRowAdapter assign the cast results straight to fields with no null checks. Every call carries an explicit cast.

The casts are redundant because findViewById is probably the generic form, returning T extends View, so the compiler infers T from the assignment target. With inference in place, an explicit cast adds nothing and only draws redundant-cast warnings. I will still confirm that the project's compile SDK exposes the generic signature. Without it, removing the casts would not compile, which makes the build itself the check.

The obvious alternative is to keep the casts and suppress the warning, or to switch to a shared helper that does the lookup. Suppressing leaves the noise in place. A helper would change the shape of every lookup and the missingId control flow, which I want to leave alone. Simply deleting the cast keeps each line's structure, the variable declarations, the null checks and the break-on-missing logic untouched. The same holds for the field assignments in AdViewHolder and the row view holder in StandardRowAdapter, including custom types like PinnedLabelButton and ConstraintLayout.

The main edge case is a wrong view type. Some comments in these classes rely on that behaviour, such as the backButton note that a plain Button would throw ClassCastException, and the pager note in ListHeaderCategoryBinding. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same place. Those comments stay accurate and need no rewording. Null results pass through an implicit cast unchanged, so the null checks and the missingId reporting behave as before. Other files with the same pattern need the same cleanup, so I will sweep the rest of the project for cast-on-findViewById and treat them consistently.

For verification, the build must compile cleanly with the redundant-cast warnings gone. A test should pin down that inflating or binding each layout still yields non-null fields of the expected types. It should also check that a layout missing one of the views still produces the missing-view failure naming that id. If practical, a case where an id maps to the wrong widget type should still fail with ClassCastException, confirming the implicit check survives.